The get-devices use case no longer fits the shared retry and signature-verification APIs, which now name their parameters differently. Today it also retries every failure unconditionally and only prints errors. I want it to decide which failures are worth retrying and to report the final failure as the use case's own exception type, so callers can handle it properly.

Right now ClientGetDevicesUseCase wraps the whole sequence in retryBlock with named arguments: block, errorHandler = { println(it) } and condition = { true }. The lambda covers the environment lookup, device lookup, request and signature verification. So every exception counts as retryable, whether it is a network hiccup or a failed signature check, and the stopping decision rests entirely on retryBlock's own policy. The error handler only logs to stdout, so the caller gets no typed failure. The CryptoSignature.verifyAndReturnDataAsString call still passes signaturePublicKey, but that parameter is now called publicKey, matching the wider rename of parameters across the project.

I'll pass the block, a retry filter built as GetDevicesRetryFilter(this) and an exception handler built as GetDevicesExceptionHandler(this) positionally. I'll rewrite the comment above the call so it no longer says the condition always returns true, and rename the verification argument. I need to check retryBlock's current parameter order and that both helper types exist with those constructors. A test should pin down that non-transient failures, probably including verification failures, are not retried, and that the final failure reaches the caller as the union exception rather than being printed.